The sticker editor still goes through a set of in-house image-loading helper classes (ImageLoader, ImageLoaderChecks, ImageRequestBuilder, ImageRequestManager) to prepare the load of an asset sticker. It pokes at their internals, such as assigning the model and a "model set" flag by hand. The editor should use the project's image-loading library through its ordinary public API instead, so these helpers can go. The shared picture holder that passes the photo from the edit screen to the sticker screen also needs to match its current shape. Showing the photo, adding stickers and saving must keep working.

When StickerActivity adds an asset sticker, it decodes the asset with BitmapFactory and puts that bitmap on a StickerImageView. It then prepares a load for the same asset. To do this it checks the activity with ImageLoaderChecks.checkNotNull and gets a request manager through ImageLoader.get(this).requestManagerRetriever.forActivity(this). It builds an ImageRequestBuilder by passing the manager's loader and context fields, then sets request.model and request.isModelSet directly. All of this leans on public fields of helper classes in the unnamed package, and it is fragile. Separately, the activity reads and writes ImageStore.instance.photo. The ImageStore class now exposes its bitmap as a field named bitmap, so those references no longer fit.

I will replace each helper with the library call it stands for. Preconditions.checkNotNull takes the same activity and message. Glide.get(this).getRequestManagerRetriever().get(this) supplies the RequestManager. requestManager.as(Drawable.class) creates a typed RequestBuilder, and load(uri) sets the model, with no flag to set by hand. The four helper imports from the unnamed package can then be dropped. I could keep thin wrappers around the library instead, but they would only add indirection and keep the field-poking habit alive. Calling the public API directly is simpler. The asset URI stays as it is: the file:///android_asset/ prefix plus the path.

The sticker's pixels come from the BitmapFactory decode, not from the request, so the sticker should look the same after the change. The Preconditions check receives the activity itself, so I don't expect it to fire. For ImageStore, I will read ImageStore.instance.bitmap in onCreate and write the drawing cache back to it on save. EditPhotoActivity fills this holder before starting the sticker screen, so it probably needs the same rename, and I still need to check that. I also need to check whether anything else still imports the old ImageLoader classes before they can be deleted.

A test should confirm that opening the sticker screen shows the bitmap placed in ImageStore. It should also confirm that tapping a sticker adds one view showing the decoded asset, and that saving stores the drawing cache back in ImageStore.instance.bitmap, so a return to editing sees the edited result.